Each home-tab fragment, SheBeiFragment among them, extends Fragment directly. So they have no shared parent where common behaviour could live. We want all of these tab fragments to sit on one common base. Then the host activity lookup and similar helpers can be defined once and used in every tab.

Right now SheBeiFragment extends androidx Fragment directly, and so do the other home tabs: KeChengFragment, HomeFragment, the Mine fragments, ZiYuanFragment and the rest. Whatever they share has to be written again in each one. Base-class helpers or a per-fragment utility would have to be copied for every tab. I'm adding a small BaseFragment in a ui.base package that extends Fragment. It exposes getLifecycleActivity(), which returns requireActivity(), so subclasses get the attached FragmentActivity through one call. In SheBeiFragment the only edits are the superclass and the import. I'm leaving the old Fragment import alone for now, though it is probably unused afterwards.

A base class is a better fit than a static helper, because the helper would still need the fragment passed in and can't become the one place for future shared behaviour. One edge case: requireActivity() throws when the fragment is detached, so callers should only use getLifecycleActivity() while the fragment is attached. TeachHomeFragment uses @RuntimePermissions and needs a check that its generated dispatcher still compiles against the new parent. A test should confirm each tab still inflates and binds its views, and that getLifecycleActivity() returns the hosting activity.